SearchFundsHandler refers to its pooled-connection types by short, unclear names such as o9.t_2, o9.r_2, o9.w_2, o9.f_2.a and n9.g_2.l. Its RequestFragment import also points at a package that no longer matches where other handlers get that class. Anyone reading or maintaining the idle-connection cleanup or the pool-building constructor cannot tell which OkHttp types are involved. The code should use the actual OkHttp connection-pool, connection, route-database, task-runner and listener types, and the shared RequestFragment location, so it reads clearly and matches the other callback handlers. Behaviour should stay the same.

Today closeIdleConnections casts target to o9.t_2, walks pool.g and casts each entry to o9.r_2. Under each connection's lock it decides whether to close and remove it, then closes the socket once the lock is released. The secondary constructor passes mode 2 and builds an o9.t_2 from n9.g_2.l, 5, 5L, TimeUnit.MINUTES, o9.f_2.a and a k9.o_2 built from the same runner, the four ints, 0, the two flags and an o9.w_2. These are the OkHttp RealConnectionPool, RealConnection, TaskRunner.INSTANCE, ConnectionListener.NONE and RouteDatabase, but nothing in the names says so. That makes the cleanup loop and the constructor hard to follow.

I plan to import the okhttp3 internal types and use them in place of the short names: the casts, the constructor parameter type, the pool's constructor call and its arguments. I will also update the comments that name them. This is the same approach the related handlers take, such as the route-planner handler using RealRoutePlanner and RealConnection, and the Volley callbacks using RetryPolicy and VolleyError. A local wrapper or typealias would only add another layer of names, so I am not doing that. Some unclear names remain, namely pool.g and k9.o_2. I am leaving them alone because I cannot be sure what they map to without more checking.

RequestFragment moves to app.callbacks.RequestFragment, the same import the onboarding retry handler now uses. I still need to confirm that the class actually lives there and that nothing else still imports lorvabex.ui.RequestFragment.

The behaviour has to stay identical. The pool is still built with the same numeric arguments and time unit. closeIdleConnections still throws a ClassCastException if target is not a pool, for example when mode is 0, just as before. A test should build the handler through the secondary constructor and check that mode is 2 and target is a RealConnectionPool. It should then add one idle connection and one busy connection, call closeIdleConnections, and check that only the idle one is removed and its socket closed.